The test helpers that put a test online and run a screen's pull-to-refresh are copied across several test classes: the sync-list test, the data-sync test and the wallet test base each carry their own copy. Those copies can drift apart. Every signed-in flow test should share a single version, so the setup stays consistent and a later fix only has to be made once.

Right now SyncedListsFlowTest has its own static pullToRefresh(SwipeRefreshLayout). It reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then idles until the unique "ImmediateDataSync" work is either finished, or has a run attempt behind it and is back to ENQUEUED, and returns that state. DataSyncFlowTest holds the same logic inline. It also builds its own WorkManager delegate and sets the internet capability by hand, which duplicates online() in WalletTestBase. Since both WalletTestBase and DataSyncFlowTest extend SignInTestBase, that is the natural home for online() and pullToRefresh. I make both protected static there.

The moved helper can't rely on a `context` field from a subclass, so it takes the application from RuntimeEnvironment.getApplication() when it looks up WorkManager. Once that is in place, this file drops its copy along with the SwipeRefreshLayout, WorkManager and Field imports it no longer needs. Its @Before still calls online(), which now resolves to the inherited version. Callers of pullToRefresh here should resolve to the base method without any edits. I still need to check that nothing else in the project calls the old package-private versions in a way that breaks under protected access.

The existing flow tests, run unchanged, should show that behaviour stays the same:
- refresh states still come back as FAILED, SUCCEEDED or a retried ENQUEUED as before;
- the worker runs in the current test's application context.